When the playlist manager hands back a loaded or expanded playlist, the radio screen always resets repeat to OFF. A user who had repeat switched on loses it every time they load or extend a list. The repeat mode the user already chose should carry over to the new list, the same way shuffle does. Separately, the blink timer should not keep running after the screen is torn down.

In the playlist manager receiver, both result branches build the new playlist the same way. They take the manager's list from getLoadedPlaylist, force repeatMode to Playlist.RepeatMode.OFF, set shuffleMode from getPlaybackMode, then call syncPlaylistWithService. The comment says this reset is deliberate, but users expect repeat to persist across loads. My fix reads the repeat mode from the current playlist before it is replaced. Shuffle is handled differently: it is still read from getPlaybackMode. If playlist is null or its repeatMode is null, I fall back to OFF. The branches rely on local variables captured before playlist is reassigned, so the read has to happen first, and it does. The comment also needs updating. The sibling radio screens carry the same reset and need the same treatment.

The teardown method cancels syncTask and unbinds the service, but it leaves blinkTimer running. I stop it there, behind a null check, before the unbind. A test should pin down three cases. With repeat set to a non-OFF mode, a LOADED result and an EXPANDED result both yield a playlist with that mode, and the same mode reaches the service. With no prior playlist, the result is OFF. After teardown, the blink timer is stopped.